The popup activity and the maps activity still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button`, `AdView` or `FloatingActionButton`. Those casts are redundant with current AppCompat and support libraries, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `popup`, the `onResponse` callback looks up `call`, `dirvol`, `comvol`, `duevol` and `promvol` with casts such as `(TextView)findViewById(...)`. The title view `titulo` in the window setup is fetched the same way. `MapsActivity` does the same for `adView2`, the three map-type buttons and the `fab`. Since API 26 and matching support library versions, `findViewById` is generic and infers its return type from the assignment. The casts add nothing and are flagged as redundant. I am dropping the casts and keeping each declared type, so the inferred type matches what was cast before. This depends on the project's compile SDK and support library being new enough to have the generic signature, which I probably have but still need to check in the build config. If they are older, this will not compile.

I am not touching the surrounding logic. That includes the fixed-index JSON reads and the unchecked `getExtras()`, because this is a pure cleanup. No new test is needed. The things to check are a clean compile and that the popup and map screens still inflate and bind their views as before.